Log calls across the app go through the old single-argument `LogUtil` helper. Those messages carry no tag of their own, so output from the pen settings dialog, login and account binding screens can't be filtered or traced back to its source in logcat. We want these call sites moved to the project's tag-aware logging utility, `LogUtils`. Each message should then say where it came from, and the codebase should rely on one logging helper instead of two.

At present PenSettingDialog logs through `LogUtil.i` with a bare message in two places. One is where it reports calculatePix, defaultPenAlpha and defaultPix after the seek bars are initialised. The other is in the pix seek bar's progress callback, where it reports currentPixValue and penIndex. None of these calls passes a tag, so the logcat tag is whatever `LogUtil` applies on its own, and that is probably not the dialog's name. That makes these lines hard to pick out.

The fix is to switch the import to `LogUtils` and call `LogUtils.i(tag, msg)`. I'm passing the literal "PenSettingDialog" as the tag rather than declaring a TAG constant. The dialog has no inherited TAG to lean on, and adding a field just for five log lines isn't worth it. The activities are different: AccountBindingActivity and LoginActivity can use `TAG` in their `LogUtils.e(TAG, "")` calls. I'm assuming that TAG comes from BaseActivity or is declared in each class, and I still need to check that before relying on it. I'm not touching the empty error message in those onError handlers here. This is a mechanical migration, and improving what failures log is separate work.

Other callers of `LogUtil` elsewhere in the project also need converting so the build stays consistent. Whether `LogUtil` can be deleted depends on whether anything still references it. For testing, each call must still compile against `LogUtils`' two-argument i/e signatures. The message strings must stay unchanged, and a logcat check should show them under the PenSettingDialog tag when the dialog opens and when the pix slider moves.